This delegate class does not build cleanly. Its `Continuation` resolves to the Play Services task callback rather than the Kotlin coroutine continuation it is used as. `Disposable` does not resolve at all. Both names should bind to the intended library types so the project compiles.

Today the file imports `com.google.android.gms.tasks.Continuation`, alongside `Task` and `Tasks`. The methods here that take or pass a `Continuation` probably do so as suspend-function continuations, so they need `kotlin.coroutines.Continuation`. `Disposable` is also referenced but never imported. The fix I have in mind is to point the import at the Kotlin type and import `coil3.request.Disposable`. That matches how the sibling continuation classes are moving onto the same Kotlin type, and a shared type is what lets them be handed across.

The risk is a clash. If any method here still calls `Task.continueWith` or otherwise needs the Play Services `Continuation`, that use breaks once the import moves. It would then need the fully qualified GMS name, so every use in the file still needs a look. A compile of this module is the real check. A test should pin down that a suspend call routed through the delegate resumes with its result, and that any remaining Task chains still complete.